Daily-detail sources in the period attendance items are filtered by terminal the wrong way. Sources marked for both terminals go missing, and PC-only sources show up on mobile. Filtering should match getDataSourcesByScheme: mobile shows mobile and both-terminal sources, and PC shows PC and both-terminal sources.

Right now the scene string for the daily detail config starts as "0" and becomes "01" when sence is 1 (mobile) and "02" otherwise. The loop over dailySourceEntities then filters each entry's terminal against that string, probably with a contains-style check. The existing comment admits two problems: the order differs from getDataSourcesByScheme, and terminal "0" always passes. If "0" means PC-only and "2" means both terminals, then a PC-only source reaches mobile users. A both-terminal source is also kept on PC but dropped on mobile. The fix is to build the string the way getDataSourcesByScheme does: start from "2" (both terminals) and append "1" for mobile or "0" otherwise, giving "21" and "20". I'll make sure the filter in the loop still treats the string as a set of allowed codes.

The test should use a sence-1 call and a sence-2 call against the same config. It adds a source with terminal "0" next to the existing one. Mobile should return only the existing source, id 41. PC should return both 41 and the new PC-only source, 42. That pins down both the drop on mobile and the keep on PC.